On the edit-phone screen, the phone watcher gets added to the input again every time the view state changes to editable. After a few state transitions, each keystroke is processed by several watchers, so formatting and validation run repeatedly. This can make the text behave erratically. The field should always have exactly one phone watcher attached, however many times the state changes.

In EditPhoneFragment, three branches of the state observer each re-enable the input and call editText.addTextChangedListener(PhoneTextWatcher()). Every call creates a new watcher instance. Nothing ever removes the old ones, so each time the state returns to an editable branch, another watcher piles onto the same EditText. That means formatting runs once per accumulated watcher. If the watcher rewrites the text, the watchers probably re-trigger each other. The branch that prefills via editText.setText(state.data) is most exposed, because its watcher is attached before the text is set and so every stacked watcher sees the prefilled number.

I'll keep a single PhoneTextWatcher as a fragment field. Each branch will call removeTextChangedListener on that field before adding it. Removing a listener that isn't registered is harmless, so this works on the first pass and on every repeat. I prefer this to a "watcher attached" flag because it stays correct even if the view is recreated. I still need to check whether PhoneTextWatcher holds per-field state that shouldn't be shared. A test should drive several state transitions into the editable branches and assert that one keystroke is processed exactly once.